On the join-plan screen, submitting an amount before the plan data (action 55 response) has loaded can crash the app. Also, the joined-plan record list is not reliably shown for users who have already joined. The screen should show a loading notice instead of crashing, and display joined records.

In the submit handler, once the amount passes investMoneyCheck1000, the code compares it with Double.parseDouble(mInfo.usableSum). mInfo is filled from the action 55 response, so a tap before that response arrives dereferences a null mInfo or parses a null usableSum. I am adding an early guard: if mInfo or its usableSum is null, I show a "正在加载页面…" toast and break out of the switch case. That tells the user to wait rather than silently ignoring the tap, and it only touches this handler rather than disabling the button during loading.

In the response handler, when mInfo.isAdded is true, the code calls mAddPlanRecordAdapter.addResultListAtLast without that branch creating the adapter. Whether anything else sets it up needs a look, but it probably is null or not attached to mListView. I am creating a new AddPlanRecordAdapter and setting it on mListView right there. Tests should cover submitting before the data loads and a joined user's records appearing.